DialogHelper is moving to the widget package, and its tab-opening entry point becomes openPersonalCenter. The pass-protect listener still imports the old helper package and calls showTab, so it will not build. It needs to open the password-protection tab through the relocated helper.

MainPassProtectListener dismisses its MessageDialog and then builds a Bundle with TAB_IDX set to "TAB_PASS_PROTECTED". It passes that Bundle to DialogHelper.getInstance(activity).showTab, importing DialogHelper from view.helper. Other listeners are switching to view.widget.DialogHelper. In the main menu, position 4 now calls openPersonalCenter(null) where it used to call showTab(null). This listener has to follow the same helper, otherwise it points at an import and a method that are probably no longer there.

I will keep the dismiss and the Bundle contents exactly as they are. I will only change the import and the call to openPersonalCenter(data), and update the comment so it names the new method. The TAB_IDX key and value should still be read by the personal-center screen, but that is worth checking. A test should check three things. Tapping the listener dismisses the dialog, and it opens the personal center on the password-protection tab, while a null Bundle opens the default tab.